The hand-written coroutine classes, SendFdCoroutine among them, are full of dead code. They have unused locals such as a COROUTINE_SUSPENDED value that is never read, casts to CoroutineScope whose result is thrown away, and imports that exist only to support those. This clutter hides what the classes actually do and sets off unused-code warnings. Remove it and keep the behaviour exactly the same.

In SendFdCoroutine, invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. I can't find anywhere that reads it. The body calls ResultKt.throwOnFailure and then runs the backoff loop. invoke casts the scope argument to CoroutineScope before handing it to create. That cast is pointless, because create takes an Object and ignores it: it builds a new SendFdCoroutine from service, socketPath, fileDescriptor and the completion. The only thing the cast can do is throw if someone passes a non-scope value. No real caller does that, so dropping it changes nothing in practice. Once the local and the cast are gone, the CoroutineSingletons and CoroutineScope imports are unused and can go too. I'll also rename create's first parameter from value to scope so it matches invoke.

StopLoopCoroutine has the same problems. It has an unused CoroutineScope local in invoke, the same dead suspended local, and a V2RayPoint local that it never uses because it calls V2RayController.v2RayPoint.stopLoop() directly. I'll clean that up in the same way. Other coroutine classes probably follow the same pattern, and each one needs checking to confirm the variables really are unread before I delete them. Behaviour must not change. A test should check three things: invoke still returns Unit, create still returns a fresh instance bound to the same socket path and descriptor, and the backoff attempts still happen.